The MidiPlayer tests cover startup and a basic applet-mode playback check, but most of what a user does in the window is untested. Pause and resume, stop then play, playing a MIDI file picked from disk (and cancelling that picker), the tempo slider, the repeat count, seeking by clicking the position bar, and automatic tempo variation can all break without any test failing. I want tests that drive the real window built by main() and check what the user sees and hears for each of these controls, so future changes to the player cannot quietly break them.

The existing suite starts MidiPlayer through main(), finds the player inside the resulting JFrame, and polls conditions with a waitFor helper that fails on timeout. The one playback test I see checks labLen, that the sequencer is running, and then stops it. Everything else the window offers has no test: btnPause, btnStop followed by btnPlay, the "MIDIﾌｧｲﾙ入力" entry in cbTitle that opens a file chooser, slTempo, cbN, mouse presses on labPos, and the tempo-variation controls cbTempo, cbCyc and slw2. I am not changing the player here. I am pinning its current observable behaviour through the fields the tests can already reach.

I need two new helpers. For the position bar, calling doClick is not possible, so I dispatch a MOUSE_PRESSED MouseEvent straight to md.labPos at chosen coordinates. For the file input, selecting index 6 in cbTitle probably blocks in a modal dialog. So I select it through invokeLater, then poll Window.getWindows() for a showing JDialog and take the JFileChooser from its content pane. Driving the chooser with setSelectedFile and approveSelection, or with cancelSelection, inside invokeAndWait avoids a real user and a real file system dialog. I copy an existing tune into a TemporaryFolder so the test owns the file and the name "own.mid" is predictable.

For each test I pick checks that are firm but not flaky. For pause, the sequencer stops, the button turns red, and the microsecond position stays fixed across a short sleep. On resume it turns black again and restarts within 200 ms of the paused position. For stop then play, I expect sequencer to become null, the old sequencer to stop, and play to restart the selected title from near zero, with the label showing koujounotsuki.mid. For the own file, I expect labFname to show "own.mid" and cbTitle to show the "...(曲目選択)..." entry at index 7. btnPlay should replay the same file after a stop, and a cancel should play nothing.

The timing-dependent tests need the most care. For the repeat test, cbN set to "2" should give a loop count of 2. I wait for nPlay to reach 2 while seqPos is back near the start, then for the sequencer to clear. The tune lasts about 2 seconds, so 3-second waits are enough. For the seek test, a press at y=2 should be outside the bar and do nothing. A press at three quarters of the inner width, which I take as the bar starting 5 pixels in and spanning wp-10, should put the tick between 70% and 80% of seqLenTick. I wait for wp to be nonzero first, since it is probably set only after the first paint.

For tempo variation I use a sine wave with a 2-second cycle and a maximum of 300. I expect labw2 to show "tempo max.: 　300" with its full-width space. During the first quarter cycle the tempo should be above the midpoint of 175, so waiting for slTempo to exceed 200 is a fair check. The slider value and the sequencer's tempo factor are probably updated together on the drawing thread. So I compare them inside invokeAndWait to avoid catching them halfway. After the tune ends, the slider should settle at exactly 175.

The existing @After probably disposes the frame, so these tests should not leave windows behind. The tests that end with playback still running depend on that teardown to stop the sequencer. I will not separately check that the chooser dialogs close after approve and cancel.